Several Robolectric tests each repeat the same two lines that give the test device an Android ID, which a phone has and Robolectric's device lacks. The setup should live in one shared place so every test gives the same id and any fix is made only once.

Today StartApp.start() writes the fixed id "0123456789abcdef" under Settings.Secure.ANDROID_ID into both Settings.Secure and Settings.System, using the application's content resolver, and a comment explains why. StartJobsTest.device() copies those two lines in its @Before method, and LiveHost.device() copies them again after granting storage permissions. That is three copies that can drift apart. I plan to move the two writes into a function on StartApp's companion object, called deviceId(app: Application). I take the Application as a parameter because each caller already holds its own app reference. The companion is a good home because StartApp already keeps its shared static setup there, the @BeforeClass and @AfterClass stub-server hooks.

Both callers then import StartApp and call StartApp.deviceId(app). They no longer need their android.provider.Settings imports. LiveHost keeps its permission grant and its bindable call in the same order around the new call. Other tests may still carry the same inline lines, so I should search for any remaining copies. After the move, each suite should still start with the same id in both settings tables. Start's loop over firstIntent() should behave exactly as it does now.